While a video call is up, any other screen that opens over it and closes (a notification, for example) tears down the shared video engine and breaks the call. Ending an unanswered call signals the invite end but never leaves the signalling channel. A failed channel-key request only logs, so the caller sees nothing. Calls must survive other screens, leave cleanly, and report failures.

Today every BaseActivity calls the static RtcEngine.destroy() in onDestroy, so the engine dies whenever any screen closes, even one sitting on top of a live call. I'll keep a static count of screens holding the engine in BaseActivity and only destroy when the last one goes. That count leaves a problem: the main screen usually stays alive, so the call screen would never release its engine. So AgoraCallActivity and AgoraAcceptActivity destroy it explicitly in onDestroy, since the call is over. When the base count also reaches zero, destroy probably runs twice, and I still need to check the static call tolerates that. Closing an overlay screen also leaves its signal callback installed, so the base reinstalls one in onResume.

The subscription handling is also off. The code registers channelKeyCallback with addSubscription before it builds the new subscriber, so it registers the previous one, probably null the first time. The current request is then never cancelled when the screen goes away. I'll register it right after it is built, and do the same in the other screens. Its onError will show a toast. The refuse path also calls channelLeave after channelInviteEnd. Tests should pin that a MainActivity built and destroyed during a call leaves RtcEngine.getCurrent() non-null, and that refusing records the channel as left.